The members injector for WisdomFavoritesBottomFragment is still typed against opaque names: it implements x8.a_2, its providers are sa.a_2, and it imports AppPreferences from a bare repository package. Other injectors in the app now use dagger.MembersInjector, javax.inject.Provider and app.data.repository.AppPreferences. This one should match them, so it compiles against the same types as its neighbours and reads clearly to anyone maintaining the injection code.

Today WisdomFavoritesBottomFragment_MembersInjector implements x8.a_2<WisdomFavoritesBottomFragment>. It holds two sa.a_2 fields, one for PresenterManager and one for AppPreferences, and it takes those same types in both its public constructor and its static create. I can't tell what x8.a_2 and sa.a_2 are from their names. The sibling injectors for AffirmationTagBottomFragment, HealingFragment and YouBottomFragment are getting the same treatment: dagger.MembersInjector for the interface, javax.inject.Provider for the fields and parameters, and AppPreferences imported from app.data.repository. I want this file consistent with them, so any caller passing javax.inject.Provider instances to create type-checks.

TarotFragment's injector goes a different way, with an imported dagger.MembersInjector and dagger.internal.Provider. That is an option here, but this file follows the bottom-fragment siblings, so I'm using fully qualified javax.inject.Provider and dagger.MembersInjector to match them. Only types change. Field names, the public constructor, and create's argument order and return expression stay as they are. The injectMembers body and any static inject helpers further down should still be checked, because they use the same provider fields and the AppPreferences type. The call into NewBaseMvpBottomDialogFragment_MembersInjector also needs checking against whatever signature that class ends up with. Whoever calls create, probably the component, has to pass matching provider types. A test should build the injector through create with stub providers, run injectMembers, and assert that the fragment's presenter manager and preferences come from those providers.